The alarm player service misbehaves in a few cases. Switching from a built-in sound back to the same custom sound keeps the built-in sound. A stop request while nothing plays leaves the service running, and destroying a service that never played may crash. Each case should stop, swap or clean up correctly.

In AlarmPlayer.onStartCommand, a request code of -1 calls stopSelf only inside the branch where mediaPlayer exists and is playing. An idle service therefore never stops. onDestroy then calls mediaPlayer.release() without a null check. For code 5, a new player is built only when customSoundUri is null or differs from api.getCustomSound(). If I play custom, then code 1, then custom again with an unchanged URI, the check sees the same URI and keeps the regular player. I'll also require currentSoundCode to be 5 before reusing the player. I'll release replaced players rather than only pausing them, and log the caught exception instead of swallowing it. The comments need updating too.

The test should extend the existing sequence with "1" then "5", and assert that the fourth created player uses the custom URI and is playing. It should also start a fresh service with action "-1", check isStoppedBySelf, and then destroy it to confirm onDestroy tolerates a null player.